The widget capture test for the quick journal entry and task capture activities can fail depending on timing. Right after an activity is set up, the test looks for an editable text field and fails if none exists yet. The test should wait until the input field appears before typing, so it passes reliably.

In captureActivitiesAppendJournalEntryAndInboxTask, each capture activity is built with Robolectric's setup(), and the test then immediately asks for the first semantics node carrying SemanticsActions.SetText. The editable field probably appears only after some asynchronous work, such as reading preferences or the document URI. Until then, first() finds nothing and throws, and whether it throws depends on timing. The fix is a bounded poll before the lookup: up to 40 rounds, sleeping 50 ms whenever no SetText node is present yet. Once the field shows up, the loop no longer sleeps.

I prefer this to idling the main looper because I don't know for sure which thread produces the field. A bounded loop keeps the worst case to about two seconds. If the field never appears, the existing first() still fails with a clear error. The same wait goes before both the journal and the inbox capture lookups. The assertion on the task activity, that it has no SetText node, stays unchanged. No production code changes.